Rotating the device, or any other configuration change, while the brightness/volume slider dialog is open breaks it. The new dialog instance cannot read the starting brightness from the caller's window, because that window was already cleared. The dialog should keep working across configuration changes.

BrightnessAndVolumeDialog relies on a static sourceWindow that launch fills in before starting the activity. onResume reads the starting brightness from that window's attributes, and onDestroy sets the field to null unconditionally. On a configuration change the system destroys the activity and creates a new one. The old instance's onDestroy wipes sourceWindow, so the recreated instance's onResume finds nothing to read. That is probably a crash or a wrong starting value.

I'll keep the cleanup but skip it when isChangingConfigurations() is true. In that case the field survives for the recreated screen, and a real dismissal still clears it so the caller's window isn't held. Re-passing the window through saved state isn't an option, since a Window can't be put in a Bundle. The header comment should mention this exception. A test should rotate with the dialog open and check that the brightness slider still starts from the window's value. It should also check that sourceWindow is null after a normal finish.